Track selection ranks candidates backwards on the index-based criteria. A track matching an earlier entry in a preferred list, for example the user's first-choice language or role, loses to one matching a later entry. Lower indices should rank higher, so the user's stated preferences are honored.

In compareTo of TrackCandidate, the ComparisonSteps chain treats a larger value as better. It compares the keyword index, the alternate keyword index and the preferred index as this-then-other under NaturalOrder, the same way it treats the int scores. For scores like matchScore, bigger is right. For an index into a preference list, a smaller position means a stronger preference, so the current order favors the least preferred match. The fix is to swap the arguments for those three compareWith calls so the ordering reverses. Swapping keeps NaturalOrder and the chain's structure untouched, and that is simpler than adding a reversed comparator. The int and boolean steps stay as they are.

Index values that stand for "no match" probably use a large sentinel, so after the swap they sort as worst, which is intended. That is worth checking. A test should build two candidates that differ only in keywordIndex, then only in keywordIndexAlt, then only in preferredIndex. It should assert that the lower index compares greater.